The centred title and body text on the laundry screens, and the same centred messages elsewhere such as the camera-permission prompts, are built with an unclear type called `ze4`. That makes it hard to see that they are centred. Readers should be able to tell the text alignment at a glance, with no change in behaviour.

In LaundryScreensKt, the optional title and the body are each drawn with TextKt.b, and the alignment argument is given as new ze4(3). The name ze4 says nothing, so anyone reading the call has to look up what the value 3 means. The same new ze4(3) turns up in CareLabelScanContent for the camera-access message and the camera-unavailable message, and probably in more places. I want the alignment to read as what it is: new TextAlign(3), which in Compose is TextAlign.Center. The integer stays 3, so the value passed is identical.

I am keeping the constructor call with the raw 3 rather than switching to a named TextAlign.Center accessor. I am not sure that accessor can be reached from this Java code. The composer arguments, the modifiers, the styles and the mask values like 130046 and 130042 all stay as they are. Other call sites still using ze4 need a search. Every file that names TextAlign also needs the right import. A screenshot test of the laundry screen should confirm the text is still centred.